Several screens build rounded corners through different small helpers: `shape.Shapes`, `shapes.Shapes` and a `y.f_2` helper. Each wraps the same idea with its own name and call form, including trailing integer masks that are hard to read. The cards in this utility class (the listing cards, the clickable category cards and the dialog card) use one of these helpers.

I want every rounded shape in the app created the same way, through Compose foundation's standard rounded-corner shape. Reviewers should see one familiar call everywhere, and the duplicate helpers should stop being something screens depend on. The corners must look the same as before.

Today the listing card, the clickable category card and the dialog card all pass `shape.Shapes.rounded(10)` as the card shape to `CardKt.Card`. Other screens do the same job through `y.f_2.a`/`y.f_2.b` or a separate `shapes.Shapes.rounded`. The corner versions of those helpers take a trailing mask integer such as 11, 7, 12 or 9, which seems to mark the corners left at their defaults. None of these helpers says what it is. The class wrapped by `shape.Shapes` is `RoundedShape`, so a reader can't tell it is just a rounded-corner shape.

I will call `androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape` directly, and do it in every file, not only this one. The other option is to keep one wrapper and route everything through it, but that still leaves a layer that adds nothing over the library function. Here I write the call fully qualified in all three places, because this file doesn't import the helper. Where a file declares a variable of the old shape type, it becomes `RoundedCornerShape`, and the `shape.RoundedShape`/`shape.Shapes` imports go.

The case I most need to check is overload resolution. In this class the argument is the literal `10`, an int. The library has an int overload that means a percentage, and a separate size form. In other places the radius is a float variable (`cornerRadius`). I need to confirm that the int call gives the same corner the old helper gave, and not a 10% rounding. For the four-corner calls, I must drop the mask integer and check that the argument order (top start, top end, bottom end, bottom start) matches what the old helper did.

Once nothing refers to `shape.Shapes`, `shapes.Shapes` or the `y.f_2` helpers, they can probably be deleted, but I still need to search the project first. A test should pin the resulting shape for these cards and the dialog: the corner sizes, and that asymmetric shapes round only the intended corners.